The navigation tool presenter is out of step with the action and message APIs that the rest of the navigation code now uses. It still looks up window titles through Messages.get. It also fetches history and window actions through the old lookup style. Sibling components such as the zoom control, rotation tool and side buttons have already moved on. The presenter should use the same conventions, so that the navigation package builds and behaves consistently again: history buttons repeat, the zoom window can be hidden and toggled, and F12 still toggles it.

Right now NavigationToolPresenter builds the zoom window's title and tooltip with Messages.get and an empty argument array. It gets the history backward and forward handlers with navigationActions.get. It gets the hide and toggle actions from actionGroup.getAction. The surrounding code no longer works that way. ZoomControlComponent, RotationToolProvider and NavigationOverlayFactory all obtain plain handlers from the ActionBuilder through createEnumAction, and typed handlers only where a payload is needed. So this presenter is the odd one out, and probably no longer compiles against the reworked builder.

The fix is to ask for handlers the same way everywhere. The history actions and both NavigationToolAction entries carry no argument, so createEnumAction fits, not createTypedAction. For the window title I switch to Messages.format with the same keys and the same empty argument array. That should still yield the plain text, though I want to check that format does not mangle strings containing quotes or braces.

One subtlety: createEnumAction presumably makes a fresh handler on each call. The toggle action is now requested twice, once for registerToggle and once for the F12 keystroke. That should be harmless if both trigger the same underlying action, but it needs checking. The repeat timings stay at 500 and 500 ms. A test should confirm three things: holding a history button repeats the action, the hide action closes the zoom window, and toggle and F12 flip the same visibility state.